Tapping a prayer title only opens the PDF viewer if the host screen is exactly the one the listener expects. Kind 0 must be attached to ShalatFarduActivity and every other kind to ShalatSunnahActivity. Any other pairing crashes with a ClassCastException. Opening a PDF only needs an activity to launch from, so the listener should work from whatever AppCompatActivity hosts the list. The title and lowercased filename passed to the viewer must stay the same. This lets the listener be reused or rewired without hidden crash traps, and it stops coupling a small click handler to two specific screens.

Today PdfOpenClickListener switches on `kind`. In the kind-0 branch it casts `activity` to ShalatFarduActivity. In the default branch it casts to ShalatSunnahActivity. Each cast result is then used only for two things: as the context for `new Intent(..., PdfViewerActivity.class)` and as the receiver of `startActivity`. Neither call needs anything beyond what AppCompatActivity already provides. So the casts add nothing. Their only visible effect is the ClassCastException the class comment warns about when the kind and the host activity don't match. That dependency is also why the listener imports the two Shalat activities at all.

I'll drop both casts and use `activity` directly. I'll remove the two now-unused imports and rewrite the class comment. It will still say which activity each kind serves, but it will no longer say a mismatch throws. I'm keeping the two branches as they are. They still differ in how they derive the title and filename from `listData`. Merging them is a separate concern, and I don't want to touch how the extras are built. The "title" and "filename" extras, the Locale.ROOT lowercasing and FLAG_ACTIVITY_CLEAR_TOP all stay unchanged. An instanceof check with a fallback would keep the coupling for no benefit. Nearby activities are getting the same tidy-up, dropping redundant Toolbar casts on findViewById, so this fits that pattern.

One behavioural change is that a mismatched kind no longer crashes. It opens the viewer with whatever that branch computes from `listData`. It's probably worth checking how the listener is constructed, to confirm each list still passes the kind that matches its data layout. A test should build the listener with kind 0 and with another kind, each hosted by a plain AppCompatActivity. It should assert that the started intent targets PdfViewerActivity, carries the expected title and lowercased filename, has CLEAR_TOP set, and that no exception is thrown.